The benefit subscription screen no longer builds against the project's current fragment base class and the helper types around it. It still uses the old two-type-parameter base, the old layout property name, a strongly typed binding, and reactive and listener classes that no longer resolve. It also refers to a layout view that is probably not called `linkText` any more. I want the screen to compile again and to behave exactly as it does now: loading state on subscribe, the same click and checkbox wiring, and the same rule for enabling the submit button. The subscription flow is unusable until it does.

Right now `BenefitSubscriptionFragment` extends a `BaseFragment` typed on both the view model and `BenefitSummaryBinding`, with the view model passed as a named argument. It overrides `layoutResId` and uses `binding` as a typed binding. To set the loading state on subscription, it wraps the repository source in `SubscribeHookSource(source, onLoading, 1)`. It imports `OptionCallback`, `FunctionConsumer`, `RepositoryCall` and `CallableSource` from packages that do not resolve. It also sets a click listener on `binding.linkText`.

The base the rest of the project uses is `app.ui2.BaseFragment`, and it takes only the view model type plus its class. Screens override `layoutId`, and `binding` is only a `ViewDataBinding`. `SavingsTutorialFragment` is being moved onto that same base, and there it casts `binding` to its concrete type where it needs it.

I will follow that pattern rather than add a binding type parameter back to the shared base, which would touch every other screen. In `onViewCreated` and `updateSubmitButtonState` I take a local `val binding = binding as BenefitSummaryBinding`. That keeps the rest of each body unchanged. The cast only holds if `layoutId` still points at `galdenor_fragment_pririno_benefit_subscription` and that layout produces `BenefitSummaryBinding`, so I keep the layout id as it is.

For the listener and consumer types, I import the classes that exist now under the names the body already uses. `ContactClickListener` comes in as `OptionCallback`, `ConsumerAdapter` as `FunctionConsumer`, and `ObservableMapper` as `CallableSource`, with `RepositoryCall` from `app.repository`. Renaming every use site would spread the change for no gain. I still need to check that `OptionCallback` still declares the `onPhoneClick` the fragment overrides.

The subscribe hook becomes `source.doOnSubscribe(onLoading)`, assuming `source` is an Rx `Observable` and `FunctionConsumer` is usable as a `Consumer`. This keeps what the comment promises: state goes to loading when the source is subscribed, before the repository result arrives. The old constructor's `1` argument has no equivalent. I need to confirm it only picked the hook kind and did not change timing.

The `linkText` view becomes `valueText`. It keeps `InsuranceClickListener(this, 2)`, which by the neighbouring code is the terms branch. I should check in the layout that this is the view meant to open the terms. I also import `parentAs`; `onAttach` probably resolves `parentCallback` through it now, since the old lookup on the base is gone. That needs a look to confirm the host is still found as a parent fragment or the activity.

`InsuranceClickListener` is being moved to the current names in the same pass: `childFragmentManager`, `getApplication`, and plain `value` assignments. Other screens on the old base will also need this treatment.

Tests should pin down a few things. The view model's state must be loading as soon as the hooked source is subscribed, before any result is delivered. `secondaryButton` is enabled only when `checkBox` is checked and `selectedEvent` holds a value. Each of the five listeners must route to its index, including `valueText` to index 2. Recreating the view must not stack duplicate observers, because they are tied to `viewLifecycleOwner`. Missing `argBenefitId` must load nothing and leave the state unchanged.